The smart plug calls on PanelService (setSmartplugLabel, turnOff, turnOn) are declared to return Any?, so callers such as the smart plug list can't tell success from an API error without casting. They should return a typed result so the screen can react to failures and a plug switched on is shown correctly.

Today setSmartplugLabel, turnOff and turnOn each wait for the first value of dataSource.panelsFlow, take the panel id from it, and pass the call on. Because their return type is Any?, the type information is lost. Callers like EvdaVoViewModel can't match on ApiResult.Success or the error branch without an unchecked cast. The underlying smart plug service probably already returns ApiResult<ApiError, Unit>, since the test fake answers with ApiResult.Success(Unit). So I'll declare that type on all three instead of Any?. The bodies stay unchanged.

The alternative is a nullable Boolean or a thrown exception. That would drop the ApiError detail, so there would be no way to separate a lost connection from a failed fetch. I still need to check that every caller of these methods compiles against the new type, and that the view model handles both branches. A test should check that switching a plug on sends turnOn with the panel id and plug id (for example "P2" and "7"), and that the item then shows as on.